Two problems in the student screens need fixing. First, on the course registration screen, courses that should start ticked only become ticked once their row is drawn. If a student opens a long list, clears a previously registered course, and submits without scrolling, registrations can be wrong. Unticking a registered course also fails to stick when its row is drawn again. Second, the students list, timetable, course registration, evaluation registration and vocational skills screens crash or misbehave when the stored list is empty or unreadable. They should instead open with no rows and show an error message.

In the course registration screen, `selected` is sized from `subjectNames`, but its contents are only set inside `getView`. Outstanding courses get `selected[position] = true` when their row binds. Previously registered regular courses get the same when `registeredSubjects.contains(subjectCodes[position])` matches. That leads to three faults. A row the ListView never draws is never preselected, so it is missing from the submission. A registered course the user unticks is ticked again when its row is drawn again, because the bind only ever sets the flag. And the substring test matches a code that sits inside a longer one. The totals are recomputed on each bind to make up for the lazy selection, which is itself a sign that the state lives in the wrong place.

The fix is to decide the initial selection once, when the adapter is built. A course starts selected if its level differs from the stored `Level` or if its code appears in the registered list. I will compare with commas added on both sides of the list and of the code, so only whole codes match. `getView` then stops setting the registered flag and only reflects `selected` in the checkbox. The outstanding branch still forces `selected[position] = true`, which matches the initial value. Doing this in the constructor needs `registeredSubjects` and `subjectLevels` to be filled before `loadSubjects` builds the adapter. The ordering comment near the Registration parsing probably needs updating to say this is now required for the constructor rather than for `getView`.

The second problem is the empty or unreadable stored reply. `loadSubjects` swallows `JSONException` and leaves the arrays null, so building the adapter throws. `SMSTimetable` rethrows as a `RuntimeException`. `SMSVocational` swallows the error and then loops over a null `skillNames`. I will initialise the length-defining array to an empty array and, in each catch, reset it to empty and show a long Toast. The texts are "Unable to locate timetable information" for the timetable and "Unable to locate student registration information" for registration and vocational. The students list and evaluation registration screens need the same handling, with "Unable to locate students list" for the former. Adapters sized off those arrays then show no rows, and an empty array in the reply produces no toast at all.

While in `SMSVocational`, the preselected skill is checked before `addView`, so the listener never fires and the field stays null. Submit then does nothing until the user re-picks. I will assign the field when preselecting, so a stored registration can be resubmitted.

The edge cases are an empty list, which should give no toast and no rows, and an entry missing its keys, which should give the toast and no rows. An entry with `{"Unknown":""}` throws on the first `getString`, so the reset in the catch matters. Otherwise arrays built from the payload length could be half filled.

Tests should pin both behaviours. The first builds a 20-course list with one carry-over in the middle and two registered codes, then lets the list jump to its last row. It unticks the first course, scrolls it back into view, and submits. The stored registration must then be exactly the remaining registered course plus the carry-over, even though the carry-over row was never drawn. The second opens each list screen on `[]` and on `[{"Unknown":""}]`. It asserts zero rows, or zero radio children for vocational, and asserts that the toast appears only in the bad case. A small helper will store the reply and reset toasts before each open.